The Me tab's screens (profile editing, my album, settings, likes, blacklist and sharing) talk to the backend through the shared API view model, but it has no calls for most of what they do. Sharing, uploading and listing album media, clearing burned album items, updating the base profile, listing users, unblocking, changing password or bound phone, and saving privacy or album-privacy switches cannot be reached from there. The wanted outcome is that each of these screens can get the request it needs from the same repository every other screen uses. That keeps token handling and response wrapping uniform.

ApiRepository is a ViewModel whose methods are thin passes through getService(): each takes the login token and a parameter body and returns the service's LiveData of ResponseWrapper unchanged, as perfectUserInfo2 does. Other screens already get it through ViewModelProvider and observe the result. Nothing in it covers the Me tab's calls, so those screens have no repository entry to go through. My plan is to add one method per call, each handing straight to the matching service method: getShareInfo, batchAddAlbums, searchAlbums, cleanFiredAlbum, updateBaseInfo, getUsers, updateBlacklist, updatePassword, updateTelephone and updateSettings. I'll give them the same token-plus-body shape so the Observer-based callers stay consistent.

A few screens probably refer to the same backend call by different names. So I'll keep two entries each for album upload and for album fetch, both on the same service method, rather than renaming callers. Album privacy is the clearest case. There is no separate endpoint for it: it is one of the auth/setting switches. MyAlbumActivity therefore builds an AuthSettingParam with albumStatus and, only when the price is positive, albumGoldPrice, instead of the old AlbumPrivacyParm. I'll give album privacy its own method that calls updateSettings with that body, and note the relationship in a comment so nobody adds a second request type. The other option, making callers use the general settings method, hides intent at the call site.

What else has to line up: the service interface must declare each of these methods with matching parameter and return types (ShareResult, List of AlbumBean, UserDetail, List of UserDetail2). That still needs a look. The imports for the new parameter beans must resolve. A test should pin down that each repository method forwards the same token and body object to the expected service method and returns its LiveData untouched. It should also check that the album-privacy method sends a body without albumGoldPrice when the price is zero or below.